The bill-payment API client in app.payments.bill is named ApiService2, which says nothing about its purpose and suggests a throwaway second version. Every screen and presenter that builds or accepts it should refer to it by a descriptive bill-specific name. Behavior should stay unchanged.

InvoiceDetailFragment imports ApiService2 and passes a fresh instance into GatewayPaymentPresenter, alongside InvoiceFilter, PaymentLauncher and AnalyticsTracker. The same class is built the same way in BasePaymentFragment, TransactionsHistoryFragment, MaintenancePaymentStatusFragment and the Kotlin HomeScreenGridFragment. GatewayPaymentPresenter and InvoicePresenter also take it as a field and constructor type and pass anonymous ApiService2.ApiCallback instances. The "2" suffix is unclear and hides that this is the bill-payment service. I rename the type to BillApiService and keep the package, so imports only swap the simple name.

A deprecated ApiService2 alias would be the other choice. I rename every use directly instead, since two names for one service would linger and confuse. I still need to check the not-yet-updated files, such as TransactionHistoryPresenter and HomeGridPresenter constructors, along with test mocks and anything that loads the class by name through reflection or proguard rules. The build compiling cleanly is the main check. Existing presenter tests should pass unchanged against the renamed type.